The withdrawal flow in the non-trade feature is not wired up properly. The withdrawal repository no longer lines up with the order service contract that the withdrawal interactor calls: the interactor asks for `calculateCommission` and `placeOrder`, and commission is now allowed to be absent. The repository also uses field and parameter names that the withdrawal API and its DTOs no longer have, and it relies on an agreement type helper that has been replaced. The repository should satisfy that contract and talk to the current API shapes, so withdrawals can be resolved through dependency injection and actually submitted.

Today `BririTiaWithdrawRepositoryImpl` implements `OrderService` with `getWithdrawData`, `calculateTax` and `createWithdraw`. `calculateTax` returns a non-null `BigDecimal`. The interactor already calls `remoteService.calculateCommission(taxModel)`, and behind `settings.isApiMoneyOutCreateFrontEnabled` it calls `remoteService.placeOrder(...)`. So the repository's overrides no longer match the interface the rest of the chain uses. The feature registration now binds `orders.OrderService` to this repository as a scoped bean, next to `WithdrawApi` and `WithdrawDataSource`. The repository therefore has to be a real implementation of that interface, not a stale one.

The fix is to rename the overrides to `fetchAccountInfo`, `calculateCommission` and `placeOrder`, and to widen the commission result to `BigDecimal?` so it matches the contract. I am not adding adapter methods that forward old names to new ones. Nothing calls the old names through the interface, and keeping both would only hide drift.

`WithdrawApi` is becoming `internal`. A public class cannot expose an internal type in its constructor, so the repository has to become `internal` too. That should be harmless, because it is only reached through the DI definition inside the module. Whether the class is built anywhere outside the module still needs a look.

The wire shapes have moved as well, and that is the bulk of the edit. `getWithdrawals` now takes `operUid`, `rqUid` and `rqTm`. The random UUID goes into `operUid`, and `ApolloParam.rqUid()` now feeds `rqUid`. The currency DTO exposes `isoCode`, `outFlg`, `transferFlg` and `tradeFlg`. These go positionally into `BririTiaWithdrawCurrencyModel` in that order, so I need to check that the positions line up with the model's parameters. The tax request wants `currencyBrief`. The withdrawal operation uses `totalSum`, `fundsOutputAll`, `signature`, `simpleSignatureTime`, `timeHappened` and `type`. Four of those names (`totalSum`, `fundsOutputAll`, `signature`, `simpleSignatureTime`) also appear in the funds-transfer operation in the accounts repository, which suggests a shared naming across these DTOs.

For agreements I switch from `asAgreementTypeOrNull` to `toBririTiaAgreementType`. `WithdrawDataSource` uses that same helper to build `BririTiaAgreementModel`. The filter still drops only agreements that map to `NonTradeAgreementType.UNKNOWN`. If the new helper can return null, a null result is not equal to UNKNOWN and still passes through, just as the existing comment says. The fail-fast path is left as it is: when connectivity is not AVAILABLE, a `NetworkErrorException` is thrown before the API is touched. The signature is still passed through untouched, now into the `signature` field.

Tests should pin down the following. With a non-available connection state, the API is never called and `NetworkErrorException` is thrown. A response containing an UNKNOWN-type agreement yields no converted agreement for it, while other agreements go through `WithdrawDataSource.convert`. The currency flags land in the model in the right order. The commission request carries the currency under `currencyBrief`. The withdrawal request maps amount, the all-funds flag, signature, comment and time to their new fields unchanged. A DI smoke test that resolves `OrderService` and `PaymentApi` from the scope would catch wiring gaps, especially now that the `PaymentGateway` registration is moving out of the outlines object.